ItemLine is the small value class holding a receipt line's quantity, name and amount as preformatted strings. Its null checks, equality, hash and string form all go through helpers with unclear names, such as o5.m_2.j, o5.m_2.e, app.session.K_2.d and R.l_2.p. Nobody can tell at a glance what these methods guarantee. I want the class written against the standard Kotlin runtime calls and a readable hash expression, with unchanged behaviour, so the class can be reviewed and maintained like the other files in app.update that are being moved off these helpers.

Today the constructor calls o5.m_2.j on qty, name and amount with their parameter names. From usage, that is the non-null parameter check. equals compares each field with o5.m_2.e, which is probably a null-tolerant equality. hashCode starts from qty.hashCode(), passes name, the running value times 31, and 31 into app.session.K_2.d, then adds amount.hashCode(). toString builds its text in a StringBuilder and hands it to R.l_2.p along with amount and the closing ")". None of this code says what it does.

For the first two I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling classes in this package, such as PosPanel and BusinessSelectionContent, are already moving to Lambda, Function3, MutableState and Intrinsics, so these are the natural replacements. For the hash I would rather write the arithmetic out: multiply the result by the multiplier, add the name's hash, and multiply again. That keeps the usual 31-based layout, so the amount hash still lands last. The name is guaranteed non-null by the constructor, but I will use java.util.Objects.hashCode anyway, which gives the same value as name.hashCode() for a non-null string. For toString I will route the final append through a named finishing helper, JsonFinisher.finish, from app.support. Its behaviour probably matches the old call, appending the amount and suffix and returning the built string, but I still need to check that it really returns the string and adds no extra characters.

The risk is drift in hashCode. If my reading of the old helper's arithmetic is off, equal lines still hash equally, but stored or expected hash values would shift. So I need to check that helper before relying on the new form. Equality must stay field-by-field over all three strings, and null arguments must still be rejected with the parameter name.

The import block will pick up most of the shared header the sibling files get, including Compose and kotlin imports this class does not use. That is harmless but worth tidying later. Tests should check three things: two lines built from the same strings are equal and have the same hash, and a change in any one field breaks equality. toString still ends with ", amount=" followed by the amount and ")". Passing null for any parameter still fails, naming that parameter.